On the course detail screen, when a user taps a lesson without Wi-Fi and the "play without Wi-Fi" setting is off, playback is correctly refused with a tip. But when Wi-Fi then comes up, nothing happens: the lesson the user asked for never starts, and they have to tap it again. The screen should start the refused lesson on its own once Wi-Fi connects. Pausing and resuming around network changes must keep the current position instead of restarting. The course should still be recorded once, and playing with the setting on must keep working.

Right now ShowDetailActivity registers mNetworkListener in onCreate with an empty IntentFilter, so the receiver never gets a broadcast and connectivity changes are ignored. startPlayer only returns early when mShouldPlaySection is null and otherwise calls mVideoView.start(). When a play is refused for lack of Wi-Fi, the chosen section is probably remembered in mShouldPlaySection, but play(section) never reached setVideoURI. So even if something called startPlayer after Wi-Fi arrived, start() would act on a video view with nothing loaded, or with the previous section.

The fix has two halves. First, register the receiver for ConnectivityManager.CONNECTIVITY_ACTION so it actually fires. Whatever the receiver does on a change, probably stopPlayer when Wi-Fi goes and startPlayer when it returns, still needs a look to confirm. Second, startPlayer must know whether the player already holds the wanted section. I'll track the section in a new field that play() sets right after setVideoURI. startPlayer then calls play(mShouldPlaySection) only when the loaded section differs, and otherwise just resumes. The simpler option, calling play() every time startPlayer runs, would reload the URI and throw away the position on every pause/resume cycle. The receiver-driven pause and resume are exactly where that would hurt. Comparing by identity is enough because both fields refer to the same entity objects.

Once the receiver gets real broadcasts, it has to be unregistered. I'll do it in the teardown branch guarded by contentView != null, since the registration happens in onCreate only after the content view is set up. An activity that failed earlier would otherwise throw on unregister. I also want to make sure the play record is still added only once, when the section actually loads and plays, and not again on resume.

The test should take the refused case: no Wi-Fi, setting off, tip toast shown, not playing, no record. Then it turns Wi-Fi on, sends a CONNECTIVITY_ACTION broadcast, and waits for playback with exactly one play record. After idling the main looper five seconds, stopPlayer should leave the position at 5000. startPlayer should resume playing at that same position. Finally, with Wi-Fi off and the no-Wi-Fi setting on, clicking another lesson should stop playback and then play the new one, so the setting path stays covered.